In ServicoWAP, the upper bound of the exam-calendar lookup is named `ultimoDiaMes`, meaning "last day of the month". The value is really December 31 at 23:59:59, the end of the year. The misleading name invites wrong edits and confusion. The variable should be named for what it holds, with behaviour unchanged.

Before the exam calendar query, the method sets a Calendar to December and day 31, then uses DataUtil.setHorario to set the time to 23:59:59. It stores the result in `ultimoDiaMes` and passes it as the end date to servicoDisciplina.obterCalendarioDeProvas, with `dataInicio` as the start. The code is correct, but the name says "last day of the month" while the value is the last moment of the year. A reader could "fix" the calculation to match the name and narrow the range to one month.

I am renaming it to `ultimoDiaAno` and leaving the Calendar logic and the call arguments exactly as they are. I considered adding a comment instead, but a correct name is clearer and doesn't drift from the code. The local is used only in that call, so nothing else in the method needs updating. Other files are getting the same kind of naming cleanup at the same time. Because behaviour doesn't change, no new test is needed. Any existing test should still see the same results from the calendar lookup.